The messenger launchers need a chat themes screen. Users should pick the received and sent text colours, the font, the text size and the chat background. Each choice should show on a two-message preview as it is tapped. Apply keeps free choices. A premium choice without the purchase opens the premium offer and is not kept. Cancel goes back to what was applied. The background picker must read and write the current background, its premium flag, the local background and the background priority the same way the rest of the theme code does, so that every part sees one saved theme.

The background adapter reaches the saved theme through Java-style accessor calls on the companion: getCurrentBackground(), setCurrentBackground(...), getCurrentLocalBackground(), setBackgroundPriority(1), and isPremium() on the background value. The new screen's Kotlin code reads the theme as plain properties, such as currentReceivedTextColor, currentSentTextColor, currentFont and currentSize. So I am exposing the theme state on CustomThemeUtility's companion as properties, and isPremium as a property of the Background value. Once that is done, the adapter's accessor-style calls probably stop compiling from Kotlin, or at least no longer read the same way as everything around them.

I could keep explicit getter and setter functions beside the properties. That would give two ways to reach one preference-backed value, which is the kind of split that lets screens drift apart. So I am switching the adapter to property access: currentBackground for reads and assignment, currentLocalBackground, backgroundPriority = 1, and isPremium. The adapter's logic stays as it is. The pending and applied references still fall back to the current background when null. confirmMayApplyBackground still writes the pending background as current. The bind-time comparison against currentBackground and the "unknown" local-background check for the checkmark are untouched. I will still check that every other caller of the old accessors, in Java or Kotlin, is moved over.

The same work also adds the activity itself, and a migration step that MainLauncher runs only for the messenger, messenger home and messenger lite launchers. A Robolectric test should pin down the observable behaviour. Tapping the second background row should paint the preview in the light blue colour. Apply should hide the save bar and save "Blue Bg" under custom_theme_chosen_background, along with the chosen font and received colour. A premium sent colour without the purchase should open the offer with event source CHAT_CUSTOMIZATION and leave the saved sent colour unchanged.